The Glide avatar loads in MatchDialog's bind start with the calls Glide.b(context).a(url), and nobody can tell what those calls do. Both avatar loads should read as the standard Glide.with(context).load(url), so the code is easy to follow and matches the other Glide call sites.

Today bind loads two avatars, the current user's from UserSessionManager.getUserInfo and the matched user's. Each goes through Glide.b(getContext()).a(url) and then .d(), .a(DiskCacheStrategy.SOURCE), .b(R.drawable.avm) and .a(target). The first two calls are probably Glide's request entry point and its model load. The matching call sites in UserMatchToast and UserInfoSubscriber are moving to with/load, so I am renaming those two steps here in the same way. Nothing in the chain should change in behaviour, since this is only renaming.

I am leaving the later calls as they are for now: .d(), .b(R.drawable.avm) and the final .a(...). Their readable meanings are less clear from here, and PhotoGridAdapter2 and UserInfoSubscriber already rename .b(drawable) to placeholder. Whether the rest of this chain still compiles once with() returns the readable types still needs a check. There is nothing worth adding as a test beyond confirming both avatars still load with the avm placeholder.